The native-template success callbacks in AllCommonAds implement an interface named `ks0.c` and receive a `ks0` parameter. These names say nothing, so the ad-loading chains are hard to read and hard to maintain. Every callback should refer to the native template ad and its listener by clear names instead.

Each success callback, for example AllCommonAds$70$2$1, implements `ks0.c` and overrides `onNativeAdLoaded(ks0 ad)`. The body builds a default `NativeTemplateStyle` and clears the banner container. The binding is attached only on success. Some variants also set `nativeBannerCounter` to 1. Nothing in the behaviour is wrong. The trouble is that `ks0` and its inner `c` do not tell a reader they are the native template ad and its load listener. I plan to rename them to `NativeTemplateAd` and `NativeTemplateAd.NativeTemplateAdListener` in `unnamed`.

I am renaming the types rather than adding wrapper or adapter classes. A wrapper would leave the two meaningless names in place and add another layer on top. The method name `onNativeAdLoaded` and every callback body stay as they are. The rename reaches every listener in the AM chains (the $15, $70, $86, $130 and $132 families), the declaring class itself, and probably its other uses, which still need a look. The compiler should catch any implementor I miss. A test only has to confirm that the project builds and that a successful load still fills the container.